The camera translator carousel stops auto-advancing for good once a user touches or swipes it during an automatic page transition. The auto-scroll should survive such interruptions and keep cycling between the two pages, while still stopping cleanly when the composable leaves the screen.

CameraTranslatorAutoScroll loops forever. On each pass it delays, then, if the pager isn't scrolling, calls animateScrollToPage toward (currentPage + 1) % 2 using a 650 ms tween. When the user drags mid-animation, the pager's scroll mutex cancels the running animation, and animateScrollToPage throws CancellationException. Nothing catches it, so the exception leaves the loop and ends the whole auto-scroll coroutine, even though that coroutine itself is still active.

I'll wrap the animation call in a try/catch for CancellationException. I can't simply swallow it, because the same exception type also arrives when the host coroutine is really cancelled, for example when the composition leaves. Inside the catch I'll call currentCoroutineContext().ensureActive(). That rethrows if our own job is cancelled, and it lets the loop continue if only the animation was preempted. A test should check two things: a drag during the animation leaves auto-scrolling running afterward, and cancelling the launching scope stops the loop instead of leaving it spinning.